Toggling a phoneme bookmark's enabled state can leave it inconsistent. If saving the change fails, the in-memory Bookmark stays flipped while the stored state and the button label do not. After a failure, the bookmark should keep its previous enabled state so the UI and data stay in sync.

In togglePhoneme, I compute the new state from p.isEnabled(), call p.setEnabled(enable), save the change, and then update the button text. If anything after setEnabled throws, most likely the save step, the catch block only logs the error and shows an error dialog. The Bookmark object keeps the flipped flag even though the change did not persist and the button still shows the old label. A later tap would then read that wrong state and flip it again.

The fix is to undo the mutation in the catch block by calling p.setEnabled(!enable). For that, enable has to be declared before the try so the catch can see it. Reading the current state before mutating, instead of re-reading p.isEnabled() in the catch, keeps the rollback exact. A test should make the save step throw and then assert that p.isEnabled() equals its original value and that the button text is unchanged.